Several test classes each build the app's launcher intent, read TextViews, handle pop-ups and dialogs, and reach the Me tab by hand, all with the same boilerplate. This repetition makes the tests noisy and lets them drift apart. The launch step in the app-start test should use one shared way of obtaining the launcher intent, so every test starts the app identically.

Today launcherReachesMainActivityThroughTheGuide takes the application Context from RuntimeEnvironment, asks its PackageManager for the launch intent of its own package name, and then builds LaunchActivity from that intent. StartTest's launch() helper does the same lookup. Other tests repeat their own small helpers for popups, dialog OK buttons and TextView text. Because the lookup lives in each test, a change to how the launcher is resolved would have to be made in several places.

I'll call a TestSupport.launcher() helper, which I expect to return the same intent. That lets me drop the Context and RuntimeEnvironment imports here. The test still asserts the intent is non-null and that its component names LaunchActivity, so those checks now also cover the shared helper. I keep the buildActivity and setup() call in this test rather than folding it into TestSupport.start, because the test inspects both the intent and the activity it produces.